After the medical-provider map fragment is recreated, for example after rotation or process death, the map comes up empty. The providers were handed in at construction and are not in the arguments Bundle, so they are lost. A recreated fragment should load and show the providers again.

Right now `newInstance` stores the providers in a field rather than the arguments Bundle, and the map callback's `onMapReady` always calls `showProviders(providers)`. The callback comment says a network fetch happens only through refresh. When the system recreates the fragment it goes through the default path, so that field is probably empty or null, and `onMapReady` draws nothing. I could put the providers into the Bundle, but `MedicalProvider` lists may be large or may not be parcelable, so that needs a look and is riskier.

Fetching again is simpler. `refresh` already does the network load, so `onMapReady` calls `refresh(true)` when `savedInstanceState` is non-null and keeps `showProviders(providers)` for a fresh instance. I assume `savedInstanceState` is in scope where the callback is built. I still need to check what the `true` argument to `refresh` means. Both comments need updating to describe the recreation path. A test should recreate the fragment and check that the fetch runs. It should also check that a first creation still shows the passed-in list without a network call.